The child JVM that runs checks against the temporary copy of example/ gets the test's classpath with the test-classes entries stripped. Checks that live among the test classes then probably cannot be loaded or found in that run. The child should see the full test classpath, with the copy's compiled classes still placed first.

Right now `run` builds the child classpath from the copy's `classes` directory plus every entry of `java.class.path` except those ending in `test-classes`. The check classes passed in as `checks` are most likely compiled into test-classes. With that output filtered out, the ConsoleLauncher in the child probably cannot load them. The filter seems to have been there to keep the test's own copies of classes from clashing with the copy's, but ordering already covers that. I'll simply put `root.resolve("classes")` first and append the whole `java.class.path` unchanged. The copy's classes still win on lookup, and anything only found in test-classes becomes reachable.

I'll update the class comment so it no longer says the test classes are left out. The unused `assertNotEquals` import goes. `Stream`, `Arrays` and `Collectors` may become unused too, so that needs a look elsewhere in the file. One edge case: if test-classes holds classes with the same names as ones in the example copy, the copy's entry must stay ahead of them. A test should confirm a check class from the test sources runs in the child with the expected exit code.